The loot injection class still points at the old Goety Ladder mod: it imports that mod's main class, subscribes under the "goety_ladder" mod id, and builds its injected table references in that namespace. Under Goety Expansion it should register with this mod and pull its injected loot from this mod's own tables.

Right now LootInject sits in the com.norrezo.GoetyExpansion.common.loot package but imports com.mc_xiaoming.GoetyLadder.goety_ladder. Its @Mod.EventBusSubscriber names modid "goety_ladder", and getInjectEntry builds a LootTableReference from goety_ladder.location("inject/" + name). So the class depends on the old mod being present, and it registers under the wrong mod id. Even if it did subscribe, a matching table such as "minecraft:chests/stronghold_library" would get its prefix stripped and point at goety_ladder:inject/chests/stronghold_library, not at a table in our namespace.

I'll switch the import to com.norrezo.GoetyExpansion.goety_expansion, set the subscriber modid to "goety_expansion", and use goety_expansion.location for the reference. I'll also fix the comment that spells out the resulting id. The Forge bus stays as it is, because LootTableLoadEvent fires there. I'm only touching the namespace in this class. The add_to_chest loot modifier serializer is still registered as goety_ladder:add_to_chest, and the load test pins that, so it stays as is. The inject JSON files probably need to live under the goety_expansion data namespace, and that needs a look. A test should load the mod, check that the id is "goety_expansion", and check that LootInject shows up among the subscribers.